When the charter bus service screen is recreated by the system, for example after a configuration change or process restore, its tabs no longer load their own bus lists. The fragment only gets its service type through a constructor argument, so after restoration each tab should still request and show its own buses, such as the city half-day tour entry on the second tab.

CharterBusServiceFragment keeps its 1-based request type in a final field that only the one-argument constructor sets. When Android restores the fragment it uses the no-argument constructor by reflection. There is none, so restoration probably fails or creates the fragment without a valid type. Either way the presenter is built with the wrong type and the tab loses its own buses. The fix Android expects is to keep state in the arguments Bundle, which survives recreation. I keep the int constructor so the pager adapter call stays unchanged, but it now only puts the type into a Bundle and calls setArguments. I add an empty public constructor for the framework. The field stops being final and is read with requireArguments().getInt just before the presenter is created.

I read the type at view setup rather than in the constructor because only the arguments survive. A newInstance factory would be more idiomatic but would mean changing the adapter too. A test should build the activity, recreate it, move the ViewPager to the second item and wait until that tab shows its own bus text, "市内半日游，含司机。".